Renaming a loggable object type or one of its behaviours to a name longer than the database column allows currently looks like it works. The caller gets no error, but the new name is never stored. Such a failed save should be reported to the caller as an error, so that callers know the rename did not happen and can act on it.

Today the update code in DBLoggableObjectType and DBLoggableObjectBehavior catches SQLException and only logs it with ourLogger.error. The finally block then logs "is successful?" and the method returns normally. So when the database rejects a value, for example a name too long for its column, setName returns as if nothing went wrong, and the rename is lost without notice. The fix is to rethrow from those catch blocks as a DatabaseHandleException carrying the SQL message. I'm assuming it is unchecked, because the setters would otherwise need a throws clause, but that still needs a look. It matches how the database layer already reports failures, and returning a boolean instead would change the interface. Checking the length in the setter would hard-code a column size the code doesn't otherwise know.

The test creates a type and a "run" behaviour, then sets a 129-character name on each and expects DatabaseHandleException both times. That length probably exceeds the column width, which I should confirm against the schema. Other callers that relied on the silent catch may now see exceptions, so I'll want to check them.